In the device-simulating test host, WorkManager comes from the device's own setup, which probably runs too late: app singletons that take a WorkManager as soon as the Application starts can reach it before the test WorkManager is initialised or registered, so they end up with the wrong instance or none. Background work should instead run on the synchronous test WorkManager from the app's first moment, so queued jobs run under the simulated clock and the device's constraints without depending on when the device sets up.

Today the device's setup function calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and returns a Koin module. That module binds WorkManager as a single from WorkManager.getInstance(app) and also provides the RxBleClient factory. So the binding exists only once that module is loaded. As far as I can tell, the app's singletons ask for WorkManager eagerly at startup, which probably happens before this module and the initialisation are in place.

I plan to move the WorkManager binding into its own top-level module. Its single initialises the test WorkManager and then returns WorkManager.getInstance, taking the context from Koin with get() instead of the device's app field. AppHost adds this module to di.modules next to hostSetting.module, guarded so it is added only once, before startApp. The device module keeps only the RxBleClient factory. Because the initialisation runs inside the single, it happens when the instance is first resolved and, by Koin's single semantics, probably only once per container. I would rather not initialise in AppHost directly: keeping it in the module keeps the work setup in one place with the device.

The work() helper needs no change. It already returns early when getTestDriver finds no test WorkManager, and reads the same WorkManager.getInstance(app), so once the single has resolved it drives the same instance. I still need to check that the Koin context from get() is the same Application the device uses. A test should show that a singleton that takes WorkManager at startup gets the test instance, and that work it enqueues runs once the device clock passes its delay.